The lesson-trainer views reach colors and layouts through the flavor-specific resource class com.cydelix.mobile.android.it.R. That ties shared view code to one app variant. Views like SolutionContainer should look up their resources through flavor-neutral identifiers, so the same code builds and works for every variant.

Today SolutionContainer.setupViews takes its background from R.color.trainerCardBackground via ContextCompat.getColor, using the R class imported from the com.cydelix.mobile.android.it package. That import is the only thing binding this otherwise generic view to a single app flavor. Sibling classes have the same coupling, among them WordPickerLayout, PlaybackTrainer and SortListTrainer2. Those switch to a set of app.resources holder classes, like AttrIds, LayoutIds, ViewIds and DrawableIds, and StringIds appears under app.res. I follow that pattern and do not add a second R import per flavor.

For this file the swap is small. I import AttrIds and pass AttrIds.trainerCardBackground to the same ContextCompat.getColor call. The name suggests an attribute id. If it really is one, getColor would fail on it, so I still need to check that the holder resolves to a color resource id there. The other trainer files get the matching swaps. A test should check that SolutionContainer inflates and shows the trainer card background color in each flavor.